Leaving the settings screen while the cache size is still being computed or cleared can crash the app or leak the screen. The background cache work reaches into the view as its Context. When the result arrives after the screen is gone, the presenter still calls back into the view. Cache size lookup and clearing should keep working, but they must not keep the screen alive, and late results must be dropped quietly once the view is detached.

Right now SettingsPresenter casts mView to Context and passes it to CacheUtils.getTotalCacheSize and CacheUtils.clearAllCache. This happens inside lambdas that run on Schedulers.io(). The running task therefore holds a strong reference to the hosting activity for as long as the IO work lasts. The subscribe callbacks then call mView.setCacheSize, mView.clearCacheResult(true), and, in the error path, mView.clearCacheResult(false), all without checking the view. If the presenter nulls mView on detach, a late emission throws. If it does not, we are updating a dead activity.

The fix is to do the cache work through a Context the presenter already holds, mContext, so it no longer depends on the view being an Activity. I also want a null check on mView before every view callback, including the error handler after ThrowableHandler.handle. The alternative is to dispose the subscriptions on detach, which is cleaner. But that needs a CompositeDisposable and changes to the contract's detach path, so the guards are the smaller step here. I need to check how mContext is supplied, probably through the constructor, and make sure it is an application context. If it is the activity, the leak just moves and nothing is fixed. I also need to check that detach actually sets mView to null. Otherwise the guards never fire.

The PatchProxy checks at the top of each lambda stay as they are. A test should detach the view before the IO result arrives and assert that no view method is called and nothing throws. It should also confirm that the normal path still reports the size and clear result.